Several UI test classes each carry their own copy of a "currently showing dialog" lookup, and some also copy a "view is shown" check. Examples are AccountSteps, AlbumRig, ShareRig, RegisterTest and PasswordResetTest. These copies drift and clutter the tests. One shared lookup should serve every test, so dialog handling behaves the same everywhere.

Today AccountBindingTest gets the visible dialog through AccountSteps.dialog() when it requests a code and when it confirms the rebind. RegisterTest and PasswordResetTest each have a private dialog() that returns ShadowDialog.getLatestDialog() only if it is showing. They also have a private shown(id) that checks the top activity's view. AlbumRig and ShareRig expose their own dialog() too. I'm moving this onto AppRunner: a static AppRunner.dialog() and an instance app.shown(id). The runner already owns top(), click() and runUntil(), so it is the natural home, and a static dialog() keeps call sites short.

In this file, the change is a rename at the three AccountSteps.dialog() call sites. The semantics must stay the same: null when the latest dialog isn't showing, so runUntil(() -> AppRunner.dialog() != null) still waits correctly. Elsewhere I drop the now-unused ShadowDialog, Dialog and View imports. I also need to check whether AccountSteps.dialog() and the rig helpers can be deleted or still have other callers. The existing binding, register, reset, album and share tests passing unchanged is the check.